Deleting a car's memo sends that car's display title to the server as the identifier. The delete request should send the car's DemoNo instead, so the server finds the right record. It should also go through the same shared car-action task the other save and delete dialogs use.

At the moment, DeleteClickListener.onClick reads owner.selectedIndex when the button is clicked. It builds the "|:|101002|:|" parameter string and ends it with carAdapter.getCar(...).title. It then starts owner.new CarListAdapter(...) with "memoDelete" and runs isp_MobileCarDelete_A. A title is display text and probably does not identify the record on the server, which looks the car up by DemoNo. The other listeners are moving to getCarItem(...).carId, and they all run through CarActionTask. This one should match them, so every save and delete builds its parameters the same way. Using the odd CarListAdapter for a network call is also unclear and better dropped.

I leave the rest of the flow as it is. The index is still read at click time, the separators stay, and the dialog still closes without waiting for the result. An edge case remains: selectedIndex must still be valid in carAdapter when the button is pressed. The carId field and CarActionTask have to exist on the owner and on the adapter item. A test should check that the final field before the trailing "|:|" is the selected car's carId and not its title, and that the action name stays "memoDelete".